Several Engine fields have names that do not match their purpose. A flag named inputActive actually means sound is on, and layout values carry names like itemOffsetY and listY2. The menu test reads these misleading names, which makes it hard to follow what it checks. Tests should read by meaning.

The main menu test checks three Engine fields whose names say nothing true about them. After start-up it asserts Engine.inputActive, but the pause test shows that flag follows the volume: false at volume 0 and true after pressing right to 10. It is really whether sound is on. The tap test builds a row step from Engine.itemOffsetY plus itemSpacing and offsets from Engine.listY2. Those are really the height of a menu item and the top of the list. Engine is getting clearer names across the board (soundOn, menuItemHeight, listTop, and many others), so this test has to follow those names or it will not compile.

The test logic stays the same. The first check still requires sound to be on at the main menu. The options-page tap still lands a few pixels inside the third row, at listTop plus two steps plus 2. The checks that follow also stay: focusedIndex is 2, and difficulty steps modulo 3. Only the identifiers change.